The generated Moshi JSON adapters, starting with GetTranslationsResponseJsonAdapter and many like it across the data models, build their errors and default-argument constructor lookups through an import named `af.c_2` with members `w`, `o` and `c`. The meaning of those members is unclear, so the adapters are hard to read and review. They also depend on that package staying exactly as it is. The adapters should instead use Moshi's own public internal helpers for null-value errors, missing-property errors and the constructor marker. Behaviour must stay the same, and the code should read like standard Moshi codegen output.

Right now the adapter for GetTranslationsResponse throws `c_2.w(name, jsonName, reader)` when an explicit JSON null arrives for a non-null field like lastUpdatedMax or messages. It throws `c_2.o(...)` when lastUpdatedMax never appears at all. It passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor, and the comment above that lookup names `c_2.c` too. From how each is used, `w` matches Moshi's `Util.unexpectedNull`, `o` matches `Util.missingProperty`, and `c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The argument lists already line up with those signatures: name, json name, reader.

I'll switch the import to `com.squareup.moshi.internal.Util` and call those three members directly. I'll also update the comment so it names the marker correctly. I could wrap `c_2` in a readable alias, but that keeps the unclear dependency alive and still isn't what codegen produces, so the direct swap is cleaner. The mask logic, the cached `constructorRef`, the trailing `null` passed to `newInstance`, and the field order in `getDeclaredConstructor` all stay untouched. Only the helper references move.

The same swap applies to every adapter that imports `af.c_2`: countries, airports, User, GroupPaymentSummary and more. It has to be done consistently, or the build keeps depending on both. Once nothing references `c_2`, I still need to check whether anything else in the project uses it before deciding what to do with it. A test should cover four cases. A JSON null for messages throws the unexpected-null JsonDataException. An absent lastUpdatedMax throws the missing-property one, with its path. An absent messages still goes through the default constructor and yields its default. A complete payload round-trips unchanged.